The book-list callback no longer builds. For the book-list channel (kind 0), the launches on BlBookListChannelViewModel that handle loaded books and load errors, and the call that tidies up loaded books, no longer line up with the types the view model and the coroutine task expect. I want it to compile again with the same behaviour. That means the same task codes (14 for books, 15 for errors), the same skip for null or empty lists, and nothing different for the cover-switch activity or the other kinds.

For kind 0, the callback currently hands viewModel.launch a CoroutineTask built with four arguments, a null among them, and passes that object straight in as the coroutine block. CoroutineTask now probably takes the view model, the payload and a code, and is invoked with a CoroutineScope, so it can't be passed as the launch block as is. I'll give launch a lambda that builds CoroutineTask(viewModel, books, 14), or the error result with 15, and invokes it with the lambda's receiver scope. This keeps the codes and the payloads unchanged and doesn't touch the task's own logic. In s(), books arrives as List<Any?>, but tideUpBookList wants a list of TYBookItem. So I import TYBookItem, cast before toMutableList, and suppress the unchecked-cast warning.

I could use filterIsInstance instead of the cast, but that would quietly drop elements that aren't TYBookItem and change which books get tidied. The cast keeps the current pass-through. The catch is that nothing checks the elements at the cast itself, so a stray element would only fail later, inside tideUpBookList. The null-or-empty guard stays in front, so those cases still do nothing, and kinds 1 and 2 stay empty. A test should check that a non-empty list for kind 0 reaches tideUpBookList with the same items in the same order, that null or empty lists don't, and that the launched tasks still carry 14 and 15 with the right payloads.